The password-restore flow cannot reach its additional-information step. When the server asks for names, birth date, phone and place before a new password can be set, the app has nothing to build that screen: its view model, the security API it calls and the fragment's helpers are not provided anywhere. The app also does not hand out the security, registration and login screen entry points that other features navigate through. Separately, registration builds its own remote config instead of using the app's shared one, so its betting flag can disagree with the rest of the app. All of this should work end to end.

Today `RegistrationSecurityModule` is a hand-wired module built on `AppComponent`. It holds its own `getRemoteConfigUseCase`, made from `GetRemoteConfigUseCase { RemoteConfig() }`. `registrationViewModel` passes that use case in and also wraps it in a new `IsBettingDisabledUseCase` each time. It provides the verification repository and the common config, but nothing for the security section. There is no `SecurityService`, no screen factories for security, registration or login, and nothing the Application could return from `BaseComponentProvider.componentProviders()`.

The password restore's additional-information step is the concrete gap. `AdditionalInformationViewModel` needs the `SavedStateHandle`, an `AdditionalInformationDependencies` holding the restore token data and the navigation origin, a `SecurityService`, a `ScreenHost`, `PasswordRestoreScreensApi` and a `ResourceManager`. The fragment itself needs a personal screen factory, a picker dialog factory, the action dialog manager and the snackbar manager. The new `AdditionalInformationComponentFactory` contract describes exactly this: `create(host, dependencies)` returns a component that gives a `SavedStateViewModelFactory` and injects the fragment. Nothing implements it yet.

I'll keep to the module's existing style: lazy vals and plain objects rather than introducing a generated DI graph. `securityService` comes lazily from `app.serviceGenerator.getService(SecurityService::class)`. The screen entry points become lazy vals typed by their API interfaces (`SecurityScreenApi`, `SecurityScreensApi`, `EmailScreensApi`, `PasswordRestoreScreensApi`, `PhoneNumberScreensApi`, `TwoFactorScreensApi`, `ConfirmByAuthenticatorScreenFactory`), along with the registration and login features. `authScreenFactory` is built from `registrationFeature`. The component factory is an anonymous object whose `viewModelFactory()` builds the view model from the handle. Its `inject` fills the four fragment fields. `componentProviders` maps the factory's class to a `Provider`, which matches the shape `BaseComponentProvider` expects.

For the remote config, I'll drop the module's private copy and use `app.getRemoteConfigUseCase` and `app.isBettingDisabledUseCase`. A second `RemoteConfig()` instance is how registration could drift from the rest of the app. `AppComponent` probably needs to expose those two, plus `resourceManager`, `actionDialogManager`, `snackbarManager` and `serviceGenerator`. That still needs a look, as does the Application returning this module's `componentProviders` from `BaseComponentProvider`. The old remote-config imports in this file go away.

One ordering detail matters here. `componentProviders` is a non-lazy val declared before the private `additionalInformationComponentFactory`, so during construction the factory field is still null. That is fine only because the map stores `Provider { additionalInformationComponentFactory }`, a lambda read later on lookup rather than at init. I must not replace it with a direct reference. Each `create` call builds a fresh component around the given `ScreenHost`, so the view model navigates relative to its own fragment, while the service and screen factories stay shared.

Tests should pin down several things. The map has an entry for `AdditionalInformationComponentFactory::class.java`, and its provider returns a non-null instance after the module is built. Creating a component and asking its view model factory for a view model yields an `AdditionalInformationViewModel` that uses the saved state handle. `inject` sets all four fragment fields. `registrationViewModel` receives the same remote-config and betting use-case instances that `AppComponent` holds.